The lock screen activity's fields and locals have names like `et`, `b`, `t`, `tt`, `sf` and `str1`, and the intent that opens the password screen is called `photo`. Reading the voice-unlock flow means guessing what each one holds, and `photo` points the wrong way entirely. The sibling screens have the same problem. I'd like these renamed to say what they are: the password field, the password button, the status text, the clock, the preferences, and so on. The app must behave exactly as it does now, including the stored settings and the layout it uses.

The activity's state uses terse names. `et` is the EditText that receives the recognized speech and is compared against the stored voice password. `b` is the button that opens the keypad screen. `t` is the status line that switches between "Speak Password now" and "Click on Mic to Speak". `tt` is the DigitalClock that is hidden when time display is off. `sf` holds the default SharedPreferences that `pos`, `dateon` and `timeon` are read from. In the OS version parsing, `str1` is the release string that gets stripped of "v"/"V" and cut to at most three characters. The intent in `OpenPasswordListener` is called `photo`, yet it starts `UnlockbyPswd`. None of these names is wrong to the compiler, but each one makes the reader trace back to `findViewById` or the constructor to learn what it is.

I'm choosing `passwordField`, `passwordButton`, `statusText`, `clockView`, `preferences`, `release` and `passwordPage`. These match the names used on the related screens. `ChangePassword` is getting `passwordField` and `clockView`, and `UnlockbyPswd` already calls its intent to this activity by a page-style name. The same concept then reads the same across the lock screens. I'm keeping this to renames only. The duplicated date/time setup in `onCreate` and the later refresh, the empty catch blocks, and the oddly spelled `lockScreenReeiver` all invite cleanup. Folding that in would mix behavior-adjacent edits into something that should be mechanical and easy to verify, so I'm leaving it for separate work.

The main risk is missing a reference. The mic click listener and the recognition listener use `t`, `et` and `mic` directly rather than through `owner`, so they are inner classes reading the outer fields. Every `t.setText(...)` in the mic click listener and the end-of-speech, error and results callbacks has to move to `statusText`. The comparison in `onResults` must read `passwordField.getText()`. The fields are package-private, so another class in the package could touch them, and I'll search the whole project for uses before relying on the compiler alone. Letting the IDE's rename drive it is the way to avoid catching a local with the same short name.

Some things must not change with the Java names. The view IDs `R.id.txt`, `R.id.txtTime`, `R.id.display` and `R.id.pswd` live in the layout, and renaming them would ripple into XML for no gain. The preference keys "pos", "dateon", "timeon" and "voicepassword", and the "prefs" file name, must stay exactly as they are, or users lose their saved settings and voice password. The local `prefs` inside `onResults` already reads fine and doesn't collide with the new `preferences` field. The static `mainLayout` and `emptyValue` keep their names.

Alongside this, the same treatment goes to the other screens so the naming is consistent. That covers the keypad fields in `ChangePassword`, the `et` local and `string` parameter in `PasswordSettings`, the `keyguard` intent in the receiver, and the overlay helper and voice-page intent in `UnlockbyPswd`. Those are independent of this file's fields, but it's cleaner to land them together.

A test should pin down that nothing observable moved. The activity still inflates `R.layout.main` and finds its views. Tapping the mic still shows "Speak Password now". A recognized phrase equal to the stored "voicepassword" still finishes the activity and clears `keyguardDisabled`, and a mismatch resets the status to "Click on Mic to Speak". The password button still launches `UnlockbyPswd` with NEW_TASK and CLEAR_TASK. Turning off `dateon` or `timeon` still hides the date and the clock, both on create and on the later refresh. A clean build plus a pass through these flows on a device should be enough.